Our popups hook into setup by overriding an unclearly named `l()` method, which makes the popup code hard to read and to maintain. They should use the standard `onCreate()` hook instead. The download-APK popup's close and update button handling also needs to move out of the popup class.

Right now DownApkPopup overrides `l()`. It binds `progressBar` from `np_bar` there and sets its max to 100. `setProgressValue` only writes through the nullable `progressBar`, so it does nothing until that hook has run. ConfirmPopup and NumberKeyboardPopup override the same oddly named method. I want all of them to override `onCreate()`, which the popup base classes probably expose as the real content-setup callback. I also need to fix the doc comments that still mention `l()`.

The close and update button handling is moving into separate click-listener classes. Those classes have to read and set `downloading` and call `downloadListener`, so both fields lose their `private` modifier. I could keep them private and pass callbacks instead, but exposing the two fields is simpler.

The `downloading` guard has to keep the download start to a single run. Tests should check these cases:
- Tapping update twice fires `onDownloadStart` only once.
- Close dismisses the popup and calls `onDownClose`.
- `setProgressValue` does nothing before `onCreate()` and updates the bar afterwards.